Ten of the sync-status update helpers in UploadData, from Update_SyncStatus_ServicesHeader through Update_SyncStatus_Transac_Header, name their Context parameter with the misspelling "sender_actitivty". The misspelling shows up in IDE hints and parameter tooltips. It makes the code harder to search, and it invites copy-paste spread into new helpers. The parameter should be spelled "sender_activity" everywhere in these methods. Nothing else about them should change: the tables touched, the update conditions, the written columns, the error messages and the return values all stay exactly the same. Callers must keep compiling without any edits.

Each Update_SyncStatus_* method in this part of UploadData takes a Context and a SyncStatus string. It builds a ContentValues with SyncStatus, and for the document headers also last_modified from RBS.LastModified(). It then calls DBAdapter.ExecuteNonQuery_Update against one table. The condition picks rows whose SyncStatus is null, '0' or '2'. For ServicesHeader, OrderHeader, PaymentHeader, RefundHeader and ReqHeader it also excludes statuses 'R' and 'N'. On an exception it sets result to false, shows RBS.MessageBox and logs with Log.e. In all ten methods the Context arrives as "sender_actitivty", and that typo appears three times per method: the declaration, the update call and the message box call.

The problem is only the name. It is a misspelling with no meaning of its own. Anyone grepping for "sender_activity" to find places that use the calling context misses these ten methods. Anyone who starts a new helper by copying one of them carries the typo along. I want the spelling fixed here so these methods read like the rest of the code, which probably already uses the correct spelling elsewhere in the file; I should confirm that with a quick search rather than assume it.

A Java parameter name is local to its method body, and callers pass arguments by position. So renaming it changes no signature and needs no call-site edits. I could also rename it to something like "context", since the type is Context and not necessarily an Activity. But that would go beyond fixing a typo, and it would make these methods differ from any sibling methods that use the "sender_activity" convention. The narrow correction keeps the change mechanical and easy to review. I am also deliberately not touching the SQL strings, the table names or the message text, even though some comments point at quirks, such as Image marking rows that Select_Image skipped. Those are behavioural questions for a separate change.

The main edge case is completeness inside each method. If I rename the declaration but miss one use, the build fails on an unresolved symbol. If I rename a use but not the declaration, it fails the same way. So there is no silent half-state, but I still want every occurrence caught in one pass. A few method bodies have lines I am not editing: the ContentValues setup in Update_SyncStatus_ServicesHeader and Update_SyncStatus_Image, and the end of Update_SyncStatus_Transac_Header. I need to check that none of those lines mention the old name. Afterwards, searching the file for "actitivty" should return nothing.

Outside the method bodies, a Javadoc @param tag naming the old spelling would now point at a parameter that no longer exists. The comment above Update_SyncStatus_ServicesHeader and the one above Update_SyncStatus_Project are prose, so I should check whether either carries such a tag. Other files should need nothing, because no caller can refer to a parameter by name. A project-wide search for the misspelling is still worth doing, in case the same copy-paste typo lives in other helper classes; any such fix belongs with its own file.

For verification, the essential check is that the project compiles. Beyond that, the behaviour a test should pin down is unchanged. Each method should still update only rows matching its condition in its own table, and set last_modified only for the header tables and Outstanding. When the update throws, it should still return false and show the same "Update_SyncStatus_<Table> : " message. If such tests exist, they should pass untouched. A test that needed editing would mean I changed more than the name.